If a StyledButton's enabled state changes while it is held down, the press glow gets out of step. A button enabled during the press leaves its glow stuck on screen, and one enabled only at release hides a glow it never showed. The glow should disappear on release exactly when the press showed it.

Right now onPress shows the glow through HighlightEffects.showGlow only when getEnabled() is true. onRelease checks getEnabled() a second time to decide whether to call hideGlow. Those two checks run at different moments. If the button is disabled between press and release, the release skips hideGlow and the glow stays up. If it is enabled in between, the release hides a glow this button never started, which could probably clear a glow that belongs to some other control. It would be wrong to make onRelease always hide the glow, because a disabled press still shows nothing. Comparing enabled states doesn't work either.

My fix is to remember what happened at press time. A boolean field is set to getEnabled() in onPress. onRelease uses that field to decide whether to hide the glow, then clears it. Clearing it means a second release with no press in between does nothing. Tests should cover three cases: press while enabled, disable, release, and hideGlow must be called. Press while disabled, enable, release, and hideGlow must not be called. An ordinary enabled press and release must still show and then hide the glow.